On the add-organization screen, the photo flow sometimes does nothing. The permission request can report failure even though camera, storage and audio permissions are all granted, and then neither the camera nor the gallery opens, so the user has to tap again. When image compression fails, the user also gets no feedback. In both cases the user should see a result: the chosen picker should open, or a message should ask them to pick again.

In the permission failure callback for request code 200, the code checks AndPermission.hasPermission for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If all four are held, it just returns. So a false failure, which probably comes from how the library reports results on some devices, leaves the user stuck after tapping. The fix is to do what the success path does in that branch: branch on isTakePhoto and call takePhoto(TAKE_PHOTO) or chooseFile(PICK_PHOTO). That is better than showing the settings or rationale dialog, because nothing is actually denied. The real-denial handling after the return stays as it is.

Separately, both Luban compression callbacks, one for the camera result and one for the picked file, only call Log.v in onError. The user waits and nothing appears. I'll add a toast saying compression failed and asking them to choose again. PersonDataTeacherActivity and TeacherCertificationActivity have the same two gaps, so they get identical changes to keep all three screens consistent. A test should check that a failure callback with all four permissions granted opens the camera or the picker according to isTakePhoto, and that a forced compression error shows the toast.